On the phone-based password recovery screen, after the verification-code request fails, the resend button should be usable again right away. Instead it can stay stuck showing a stale countdown and may stay disabled. The countdown is also shared between the UI thread and a background counter thread with no coordination, so an early stop can be missed or overwritten. Users who hit a failure should be able to retry at once.

Today a background thread loops while `miao` is above 0, doing `miao--`, posting message 4105 and sleeping one second. When the request fails, or in `onDestroy`, the UI thread sets `miao=-1` to end the countdown early. This has two problems. The field is a plain int, so the counter thread may never see the -1. And its unsynchronized decrement can run after the reset and turn -1 into -2, or write back an old value and undo the stop. Also, the only 4105 posts happen inside the loop, before each sleep. If the reset lands during a sleep, the loop just exits and nothing tells the UI to refresh. The 4105 handler probably re-enables the button once the count is no longer positive, but it never gets that last tick.

I'll make `miao` volatile and route every write through synchronized `setMiao` and `tickMiao`. `tickMiao` only decrements while the value is above 0, so a -1 reset can't be pushed further down or lost. After the loop I'll post one more 4105 so the UI always sees the final state. Interrupting the thread instead would also need a stored reference and wouldn't fix the missing final refresh. That final tick now also fires after `onDestroy`, so the comment there needs updating, and the handler probably has to tolerate a message that arrives after destroy. A test should fail the request mid-countdown and check that the button resets within about a second and the count never goes below -1.